Observers and notifiers for order and quote data use two different enums for the same notification keys. The ticket fragments register and switch on one of them. Watchlist2 and InfoClient publish changes such as SymbolList, EditingList, XLabels or HLBrokers with the other. So a listener keyed on one type can miss a change published under the other, and every new field has to be added in two places. All field and column identifiers should come from one shared enum, so a change is matched by its key no matter which class published it.

Today this fragment works entirely in terms of app.model2.Field. Its displayFields list holds Field.Symbol and Field.Exchange. On resume and when it is shown again, it registers with connectionModel for Field.CurrClientID and with the watchlist from watchlistManager for Field.SymbolList. It removes those registrations in onPause and onHide. Its onDataChanged override takes a Field. On the publishing side, Watchlist2 calls notifyObservers with app.model2.ColumnType.SymbolList or ColumnType.EditingList, and InfoClient calls notifyChanged with ColumnType values. So the fragment subscribes under one type while the watchlist publishes under another.

The cause is that the field vocabulary is split across two enums that overlap; both have SymbolList, for example. An observer registry that matches by key probably treats Field.SymbolList and ColumnType.SymbolList as different keys, even though they mean the same thing. I could bridge the two with a mapping table, or make the registry accept both types. Either way both enums stay alive and every new field still has to be declared twice. I prefer one enum that holds the union of both sets of constants and is used everywhere. I also prefer to give it a new name rather than keep either old one. The merged type carries the column and chart keys as well as the quote and order fields, and a fresh name makes any reference I miss fail to compile instead of silently binding to the old enum.

In this file the work is mechanical, but a few spots need care. The switch in updateSymbolField uses unqualified case labels such as Symbol. Those only compile if the merged enum still has constants with exactly those names, so the union must keep Symbol, Exchange, IndexType, None, CurrClientID and SymbolList unchanged. Behaviour must not move: updateSymbolField still does nothing for null data or for the None field, the Symbol case still updates the exchange label and then falls through, and updateIndexIcon still draws the index icon whenever data is non-null. The javadoc that names Field.None should name the new constant too, so the comment does not point at a type that no longer exists.

Where both enums define the same name, the merge has to keep one constant that means one thing. If two same-named constants meant different things, merging them would quietly change which observers fire, so each overlap still needs a check. InfoClient imports app.model2.Exchange as a class, while the enum also has an Exchange constant. That is harmless as long as the constant is always written qualified, as it is in the places I am touching.

Beyond this fragment, the change reaches the base classes. The onDataChanged override only compiles if WorkspaceFragment's onDataChanged and the ObserverRegistry addObserver and removeObserver signatures take the merged type. Every other override, every notifyObservers and notifyChanged caller, and InfobarFragment's long displayFields list have to move over at the same time. After that, both old enums should be deleted, not left beside the new one, or the split will come back.

A test should attach this fragment, or a stub observer registered the same way, to a Watchlist2. It should check that replaceSymbols with editing false delivers SymbolList and that editing true delivers EditingList. After onPause or onHide, no further deliveries should arrive. It should also check that connectionModel's CurrClientID change reaches onDataChanged. For updateSymbolField, a test should check that None and null data leave the views untouched, and that Symbol sets the right button's text and refreshes the exchange label.